Resources served from inside the jar sometimes come back truncated. That happens because only the bytes the stream reports as immediately available get copied, and for a compressed entry that can be just a fraction of the file. Every resource should be returned in full, whatever its size or compression.

Right now JarResource sizes its byte array from inputStream.available() and loops read() until that array is full or the stream ends. The comment admits that the copy stops at the available() count even if the stream holds more. For a jar entry that is deflated, available() is only an estimate, often small, so the ResourceDetail gets a prefix of the file. Any larger or compressed asset arrives cut off, with its content type still set.

I'll drop available() completely rather than trust it as a size hint. Instead I'll read through a fixed 8192-byte buffer into a ByteArrayOutputStream until read() returns a negative value, then pass toByteArray() to ResourceDetail. That handles empty entries and entries of any length. The null-stream return and the close stay as they are. A test should fetch a resource bigger than one buffer that is stored compressed in a jar, and check that every byte matches the source.